The audit log exporter still builds on the old Knox audit policy class in the `knox` package and calls its `exportLogs` method. That class is being replaced by a wrapper in the app's own Knox policy package, where the export operation has a different name. The exporter has to move to the new class so it keeps compiling and working once the old one is gone. The parent and own-instance exports and both disable paths must keep their current behaviour, including the constructor flags each call site passes today.

Today every method in AuditLogExporter creates a KnoxAuditPolicy from the knox package. The two export methods, exportParentAuditLog and exportAuditLog, build one, ask isAuditLogEnabled, and if it is enabled log a debug message and return the result of exportLogs(from, to, null, pfd). Otherwise they log that the service is not enabled and return false. disableAllAuditLogs calls logDisableAuditLog on a parent instance (only when exportLogs is true) and then on the non-parent instance. disableAuditLogs calls disableAuditLog on both in the same way and combines the results.

The need is a migration. The replacement type is AuditLogWrapper in app.knox.policy, and its export call is dumpLogFile instead of exportLogs. As far as this class uses it, the rest of the surface looks the same: the same three-argument constructor, isAuditLogEnabled, logDisableAuditLog and disableAuditLog. I still need to confirm those signatures in the wrapper, and that dumpLogFile takes the same parameters in the same order and returns a boolean.

I could keep the old type and add an adapter around it, but the goal is to stop depending on the old class, so a second layer only puts the switch off. The smallest honest change is to swap the import, the type at each construction site, and the two export calls. I am keeping the local variable names such as knoxAuditPolicyParent so the edit stays mechanical and easy to review. Renaming them would add noise without changing behaviour.

The constructor arguments need care. exportParentAuditLog and disableAuditLogs pass false as the second argument for the parent instance. disableAllAuditLogs passes checkLicense for its parent instance, and every non-parent instance passes checkLicense too. The doc comment on exportParentAuditLog already describes the false case. I am carrying each call site over exactly as it is and not making them consistent here. Changing any of them would be a behaviour change outside a type migration. The third argument, true for the parent and false otherwise, stays as it is.

Exception handling should stay where it is. The comment in exportParentAuditLog notes that exceptions from the export are not caught and reach the caller. That has to stay true for dumpLogFile, so I should check whether the wrapper catches or wraps anything differently. The try around isAuditLogEnabled stays in place. In disableAuditLogs the own-instance disable still runs even if the parent disable failed, and the result is still true only when every attempted disable succeeded. Other places in the project that still construct KnoxAuditPolicy or call exportLogs probably need the same treatment before the old class can be deleted.

Tests should fix the observable contract. When the wrapper reports the log as enabled, each export method returns what dumpLogFile returns and passes from, to, null and the descriptor through unchanged. When it is disabled, the method returns false without exporting. An exception thrown from the export in the parent path should reach the caller. For disableAuditLogs, I would cover exportLogs set to false, where only the own instance is used, and cases where either disable fails, to confirm both still run and the combined result is right. A test that records constructor arguments would catch any accidental change to the flags.